The region picker dialog breaks on incomplete region data. Choosing a province that has no cities crashes the dialog. Choosing a city whose district list is empty also crashes it. A city with no district list at all keeps the district from the previously selected city, so submitting returns an address that mixes two cities. In each of these cases the dialog should stay open and not submit, so the user is asked to complete the choice. Data that has full province, city and district levels should keep working exactly as it does today.

Today `updateCities` handles a province whose `getSteplv2()` is null or empty by giving the city wheel a single blank entry. Right after the if/else, though, it reads `getSteplv2().get(0)` unconditionally to set `str_city` and `code_city`. For a null list that throws a NullPointerException, and for an empty list an IndexOutOfBoundsException. So the guard protects the adapter but not the defaults that follow it. The `onChanged` city branch has the same flaw: it indexes `getSteplv2().get(newValue)` without checking the list, so scrolling the blank wheel entry would fail too.

District handling has two separate faults. `updateAreas` checks only `getSteplv3() != null` before taking `get(0)`, so an empty district list crashes. A null district list skips the assignment entirely and leaves `str_district` and `code_district` at whatever the previous city set. That stale value is the worse problem because nothing fails: the user moves from a city with districts to one without, presses submit, and gets the old district attached to the new city. The `onChanged` district branch already checks for null but not for size, so an empty list still breaks on `get(newValue)`.

My fix keeps the current style. I move the city defaults into the else branch, where the list is known to be non-empty. In the blank-entry branch I set `str_city` and `code_city` to empty strings. In `updateAreas` I require the list to be non-null and non-empty before taking the first district, and otherwise clear both district fields. I could add a fake blank region object to each list so the indexing always succeeds, but that would change the data and submit an empty id as if it were a real region. Clearing the fields instead probably lets the submit handler's existing empty check show its prompt rather than finish. I still need to confirm that submit tests `str_city` and `str_district` that way, since the behaviour depends on it.

In the city branch of `onChanged` I wrap the assignment in a non-null, non-empty check. When it fails, the values that `updateCities` just cleared stay as they are. `updateAreas` is still called afterwards, so I need to make sure that path, including how it builds `areas` and reads `mCnum` against a province with no cities, does not index into a missing list. The district branch in `onChanged` gets the same size check added next to its null check.

Edge cases to cover: a null city list, an empty city list, a null district list, an empty district list, and moving between a complete city and an incomplete one in both directions. The last case matters most, because the stale-district bug only appears after a valid district has been selected. The code that builds `cities` and the defaults for complete data keep the same order and values, so normal selection is unaffected.

For the test I add a province to the stored regions with three cities: one with two districts, one with an empty district list, and one with a null district list. I also add a province with no cities. With the first province selected, I pick district 1 and then switch to the empty-list city, and submit must leave the activity running. Next I go back to the first city, pick district 1 again, switch to the null-list city and submit; the dialog still must not finish, which pins down the stale-district case. Finally I select the cityless province and submit, expecting the dialog to stay open. The existing selection on complete data afterwards confirms the normal path still returns its district.